The payment class is hard to read and review. It has misspelled names (`chanelName`, `resgisteFlag`, `DelaypayTask`, `SDkInitFlag`) and misleading ones: the value from `getSubscriberId()` is called `simOperatorNameToken`, and the payment result callback still uses `arg1`/`arg3`. A retry branch matches on the bare literal -2147483648, and a Base64 decode uses throwaway temporaries. I want this cleaned up so each name says what it holds. Payment routing, retries and callbacks must behave exactly as they do now. Any test that reaches into the class by field name must keep working.

Today the class works, but several names hide their meaning. `getTypeByName` takes `chanelName` and chains equalsIgnoreCase checks down to `dfltValue`. `onInit` takes `resgisteFlag`. The Unicom branch of `payDirectly` keeps its SDK state in `SDkInitFlag`, filling it from `Utils.getInstances().isInit()` while it is still false. `initChannelType` stores `telephonyManager.getSubscriberId()` in `simOperatorNameToken` and then matches prefixes like "46000" or "46001" against it. That value is the subscriber's IMSI, not an operator name, so the variable misleads whoever reads the carrier mapping. The Unicom listener's `PayResult(String, int, int, String)` still names its arguments `arg0`…`arg3`, although the comment already says the second one is the result code (1 success, 2 error, 3 cancel) and the fourth is passed straight to `onPayFailed` as the message.

I will keep this a pure rename and tidy-up, not a restructure. The long nested ternary in `getTypeByName` invites a map or a switch, and the mixed indentation is tempting. But reshaping that chain risks changing which name wins for aliases like "SMS"/"FyPay"/"FywxPay" or "ePay"/"EasyPay". So I only correct the parameter name and leave the order and the fallback alone. Likewise I rename only `arg1` and `arg3` to `resultCode` and `message` in `PayResult`. I leave `arg0` and `arg2` as they are because nothing here tells me what they carry.

For the retry branch, the `case -2147483648:` label becomes `case Integer.MIN_VALUE:`. That is a compile-time constant with the same value, so it stays legal as a switch label and matches the same result. The timed retry through `new Handler().postDelayed(..., 35000)` stays as it is. Only the nested class it builds is renamed, from `DelaypayTask` to `DelayPayTask`. That class is private, so apart from this call site I still need to check the file for other references to it. The Base64 block in `onInit` collapses into one expression. It still uses `getBytes("utf-8")`, `Base64.DEFAULT` and the platform-default `new String(byte[])`, so the decoded `jsonStr` does not change.

The edge cases are about names that reach outside the source. `onInit(Context, boolean)` is public, but Java callers don't bind to parameter names, so renaming `resgisteFlag` is harmless. The same holds for `getTypeByName`. `sdkInitFlag` is a private static field, and tests reset it by reflection through `ReflectionHelpers.setStaticField(FyPay.class, "SDkInitFlag", false)`. That string compiles fine and only fails when the test runs, so `PayTest`'s setup has to change in the same step. I should also search the project for any other string references to the old field or class names, such as other reflection calls or keep rules, before I call this done.

Besides that test setup, nothing should need to change in other code. Every rename is either private or a parameter or local name. I also need to confirm that every use of `SDkInitFlag` in the Unicom branch, both the read-if-false and the check that reports `FYPAY_RET_INIT_NOT_FINISH`, now points at the new field. Otherwise the build will point out any that I miss.

For tests, the existing suite should pass without changes to its assertions, and it only needs the reflected field name updated. It is worth pinning down that a Unicom payment with the SDK not yet initialised still fails with `FYPAY_RET_INIT_NOT_FINISH`. Since each test resets the flag to false and sets `Utils` to initialised, the normal path should still go through. I would also like a test that covers the `Integer.MIN_VALUE` result and checks that a retry is scheduled instead of a failure being reported. A third should check that `getTypeByName` still maps the aliases and null to the same channel types.